The interstitial ad manager class under com.telsavio.handler.CoderSortedColleague has an unclear name, SwashLengthProviders_2. That makes call sites hard to read and hard to search for. It should get a descriptive name, and every caller in the home supplement, launcher, splash, adapters, views and tests should move to it.

The cold-start and hot-start paths in CommonHomeSupplement start an interstitial load through SwashLengthProviders_2.IconsCursiveResolutions, passing "ad_scenes_cold_enter" or "ad_scenes_hot_enter". The class name says nothing about what it does. Its neighbours have names like RewardedAdManager and AdShowGuard, and the test that exercises it is called InterstitialAdTest. I'm renaming the class to InterstitialAdManager to match. I'm only renaming the class for now and keeping the method names IconsCursiveResolutions, WarpBalanceAudiovisual, MilesThanksRegistrations and Expunge. Renaming those too would touch far more call sites at once, so it can wait for a separate step.

The calls here are fully qualified, so only the class segment of each call changes. The scene strings and arguments stay as they are. The same rename has to reach AppLauncher, SplashActivity, HomeAdapter, both VpnVideoAdRewardHomeView variants and the import in InterstitialAdTest. Any remaining reference to the old name, including ones in reflection or in proguard keep rules, probably still needs a search. The existing tests should compile against the new name and still pass unchanged. That shows the load, show and daily-cap behaviour is the same.